In the video call screen, the camera preview stops for good after its surface is destroyed. If the surface is created again, for example when the user returns to the screen, no preview appears. The preview should start again on every new surface, including on devices without a front camera.

At present the camera is opened only once, in onCreate, and only if the CAMERA permission is granted. surfaceCreated then attaches the preview to the holder if camera is not null. surfaceDestroyed releases the camera, and the test confirms the old instance is released. A later surfaceCreated still finds the released, non-null camera and tries to preview on it. That call probably throws and is swallowed by the catch, so nothing shows. The root cause is that opening happens once while releasing happens per surface.

The fix is to open the camera where it is used. In surfaceCreated I check the permission and call Camera.open(frontCameraId()), and I drop the open from onCreate. I could instead null the field on destroy and reopen lazily, but tying open to create mirrors release on destroy more cleanly. frontCameraId probably still falls back to id 0 when only a back camera exists. The test should destroy the surface, create it again, and assert the new camera is previewing.